The feed's per-item action handler has fallen out of step with the code around it and no longer builds. It refers to swipeable-binding views by names the layout does not use, treats the video holder's playing state as a method call, and reaches factory functions on several screens through companion names that do not match. The feed's item actions (play and pause, seeking, gifts, duets, comments, beat details, singing, nearby places, paging) should work as before, written against the current binding, video-holder and screen APIs. The sibling feed and home fragments are being aligned the same way.

The handler routes every action from a feed item through `outer.swipeAbleBinding`. It uses `playlistHolder` for the video holder, `hintView` for the suggestion hint and `rvFeed` for the list whose tag holds the paging cursor. `onGiftClick` already uses `lytSuggest`, and `FeedFollowingFragment` reaches the holder as `swipeAbleBinding.lytVideoHolder`. So the binding's real identifiers are probably `lytVideoHolder`, `lytSuggest` and `lstRecord`, and the older names are stale. I'll point `onToggle`, `onGiftClick` and `onElapsed` at `lytVideoHolder`, `onSuggestHide` at `lytSuggest`, and `onNodeAdded` at `lstRecord`. The rest of each method stays as it is.

The video holder exposes its playing state as a Kotlin property, so `videoHolder.isPlaying()` becomes `videoHolder.isPlaying`. `FeedFollowingFragment.setPlaying` is getting the same fix. The guard logic stays the same: play or pause only when the requested state differs, so repeated toggles do not restart playback. `onElapsed` keeps its safe call on `player`, so seeking with no player attached still does nothing.

Several factory entry points are reached through names that do not resolve. Beat details go through `BeatDetailActivity.IntentFactory.intentForBeat`, which matches the other fragments being aligned the same way. Comments and duets go through `CommentBottomSheetFragment.Companion.create` and `FullDuetFragment.Companion.newInstance`. `FeedFollowingFragment` is moving to the same `Companion.create` form for the comment sheet. I could drop the qualifier and call the companion functions unqualified. Keeping the explicit holder name matches how the sibling files are written and makes the target obvious. `RecordActivity.Launcher` and `NearbyRecordActivity.IntentFactory` already resolve, so I'll leave them.

`onSingClick` and `applyLayout` pass `outer.context` into intent builders. That value is nullable on a fragment, and those builders probably want a non-null `Context`. I'll use `outer.requireContext()`. This differs in one edge case: if a click arrives after the fragment detaches, it now throws instead of passing null into intent creation. Those handlers run from item clicks on a live list, so that should not occur in practice, but it is worth keeping in mind. `onNodeAdded` still returns early when the list tag is not a `String`, so paging stays inert until a cursor is set.

A build of the module is the main check, since every edit here is about resolving names. Beyond that, a test should confirm a few things. `onToggle(true)` calls `play(true)` only when the holder reports not playing, and the pause path mirrors it. `onElapsed` with a null player does not crash. `onNodeAdded` calls `presenter.loadNext` only when `lstRecord.tag` is a `String`. `onSuggestHide` hides the suggestion view, and `onGiftClick` still clears it and disables gift recommendation. The `setData`-to-`updateSections` change in `FeedForUFragment` is separate from this file, but those call sites need the same look.